The DNA list screen no longer compiles. The shared `AnimatedItem` composable now takes its visibility flag as `isVisible`, but this screen still passes `visible` for its loading, empty, DNA-list and error sections. The screen needs to build against the current shared API and keep showing each section under the same state conditions as before.

`DalledorDnaListScreenContent` wraps four sibling sections in `AnimatedItem`. They are keyed on `state.isLoading`, on `state.showEmpty && state.isContent`, on `state.shouldShowUserDnas && state.isContent`, and on `state.isError`. Each call passes its condition as the named argument `visible`. The shared composable's parameter is now `isVisible`, so those named arguments no longer resolve. The fix is to rename the argument at all four call sites and leave every boolean expression exactly as it is. That way the isContent gating, which keeps the empty view and the DNA list from appearing outside content state, does not change.

I could switch to positional arguments, but keeping the named form matches the other screens that are moving to `isVisible`, and it reads clearly next to the trailing content lambda. The same rename applies to the NFT widget selection and account selection screens. Their `DalledorErrorComponent` calls also move to the `title`/`button`/`img`/`action` names. Here the error section's lambda body stays as it is, so any error-component arguments inside it still need a look against the new names. A compile check is the main test. Beyond that, a UI test could confirm that each state flag still shows only its matching section.